When ExchangeStorageGroupCompare compares a left and right object whose actual classes differ, it is meant to walk up the interface hierarchy to find a common compare type. That walk is broken in two ways. It never recognises when an interface is the root class, so the "same object value with different object class type" warning never fires and the loop never stops there. And in the branch that checks the left object for non-null attributes, it builds a compare object but then uses a different, uninitialised one, which probably fails at runtime. Mismatched-class comparisons should work and give correct diffs.

In several places in ExchangeStorageGroupCompare, the code handles the case where the left and right objects have different actual classes. It gets the interfaces of sClass and loops over them. For each one it logs a trace, then checks whether the interface name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. Otherwise it goes on to work out a compare class name for that interface.

The check is wrong. It compares the interface name to the string literal "rootClass.getName()" and not to the value of a call. No class has that name, so the test is always false. The warning never fires, ctd is never cleared on that path, and the loop goes on even when it reaches the root. What was meant is the name of the root class object, which this code holds as rootCls. It is already in use nearby, for example in rootCls.isAssignableFrom(sClass) in the sibling files. So the fix is to compare against rootCls.getName(). I'll fix this in every copy of the block, six in this file, so that each walk behaves the same way.

The second bug sits in the else branch that runs hasNotNullAttr against the left object. It builds an ICompare from rightCompareClassName and stores it in compareRight. The next two lines then call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. compareLeft is probably still null at that point, or left over from something else, so this probably throws or works on the wrong object. The new instance belongs in compareLeft. I will not rename the class-name variable rightCompareClassName. It is odd, but it only holds the name used to build the instance. Changing the target variable is the smallest fix that makes the next lines use the object just built. The same mistake appears three times in this file.

The sibling compare classes carry the same copied pattern, and they need the same two fixes. IDSBufferPoolCompare and AlertCompare use the negated form of the check (!supers[i].getName().equals(...)). There the literal made the condition always true, so the root interface was never skipped. Their behaviour changes too: a super-interface that is the root class itself will now be passed over.

As for edge cases, I keep the order the same. The equality check against rootCls comes first and sets ctd to false. Only after that does the code look at isAssignableFrom for the other interfaces, and that branch stays as it is. If getCompareClassNameGivenClass gives a name that can't be loaded, Class.forName still throws as it did before, and the surrounding handling doesn't change. I should look at whether compareLeft is ever read later on the assumption that it still holds an earlier instance. Now that it is reassigned here, the last value written wins.

A test should build a left and right object of different concrete classes that share the root interface. It should check that the root-match case is taken: ctd becomes false and the warning is logged. A second test should cover the path where only the left side is non-null and the classes differ. It should run without a NullPointerException, and the diff should come from hasNotNullAttr on a compare object whose original object is left. It's worth running each of the three compare code paths in this class, since every copy was wrong in its own right.